The login/register screen calls EventBus through short, unreadable method names (c(), p(), r()) and opens its debug tool through an entry point the project no longer uses. The screen should register and unregister with EventBus through the library's readable API. Its long-press debug shortcut should open the current debug panel.

Right now LoginRegisterActivity registers with EventBus.c().p(this) in bindEvents and unregisters with EventBus.c().r(this) in onDestroy. Its long-click handler calls DebugTool.show from debug.tool.entry. The single-letter calls are unclear names, and nobody reading them can tell that they mean the default bus, register and unregister. I'll change them to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The pairing stays the same, so the activity still subscribes on bind and unsubscribes on destroy. That matters because it probably listens for CloseLogin, which LoginPresenter now posts with getDefault().post.

For the debug shortcut I'll import dev.debug.panel.DebugPanel and call DebugPanel.open. I keep the try/catch Throwable around it, because the panel may be missing in some builds. The other call sites already move to getDefault().post, so this file has to match them. A test should check that posting CloseLogin reaches this activity after bindEvents, and that after onDestroy it is no longer registered.